The story list screen is wired into the fragment lifecycle and the host through short, unclear method names such as G0, I0, K0, i0, p0, s0, t0, j(), p(), I() and F1. It also asks the API for stories under a name the API class probably no longer offers. Against the standard Fragment API this screen's view creation, event registration, dialog teardown and story launching either do not build or do not fire when they should. The story grid should build, react to resume, start, attach and detach as intended, and load its stories from the current API again.

Today the fragment overrides methods with opaque names: p0 inflates StoriesListBinding, K0 sets the view stub's inflate listener, i0 registers with EventBus, G0 and I0 handle resume and start, s0 clears both bindings, and t0 unregisters and dismisses any open StoryDialog. It reaches its host through j(), its context through p(), its resources through I(), and it launches GameActivity with F1. Where these names come from is unclear. What matters is that they are not the Fragment callbacks and accessors a reader or the framework expects. So the @Override annotations probably do not match the base class, and the lifecycle work is probably never triggered.

The fix I want is to map each method to the framework method it plainly stands for. The bodies and the comments give the mapping. p0 returns the inflated root, so it is onCreateView. K0 takes the created view, so it is onViewCreated. i0 takes a Context and registers, and its comment says "Registered in onAttach", so it is onAttach. s0 nulls the bindings, which makes it onDestroyView. t0 does the final unregister and dismiss, so it is onDetach. The comment in I0 about reopening a queued story fits onStart. G0, which returns early when rootBinding is null, fits onResume. The accessors become getActivity(), getContext() and getResources(), and F1 becomes startActivity. The sibling fragments need the same mapping: CategoryFragment and SearchTagsFragment, and in part SimilarImagesFragment. I will keep them consistent with this one.

I am not rewriting the logic, only fixing names. A larger restructuring would be tempting, for example moving EventBus registration to onStart and onStop. But the current contract depends on registration lasting from attach to detach. The handlers already check the bindings because events can arrive when no view exists, and the sticky ShowSlideListEvent depends on getActivity() not being null. Changing that window would change behaviour. The existing comment says unregistration happens in onDestroy, but the code does it in onDetach. I will leave that wording alone here and note it for a later cleanup.

There are two data calls. setupStoryGrid and the update handler both call AmazonApi.getInstance().getStories(). I will switch both to getStoriesInfo(), which should return the same ArrayList<BaseStory>. The null check on the latest list and the null header entry added only in setupStoryGrid stay the same. I still need to confirm that getStoriesInfo's return type and null behaviour match. The span-size lookup still goes through gridLayoutManager.g3 and an override named f(int). I am leaving those as they are in this pass. They still need a look to confirm they resolve against GridLayoutManager.

The edge cases are all about ordering. In onDetach, unregistering and releasing and dismissing the dialog must still come before super.onDetach(). The null guards must stay in two places: the onResume early return when rootBinding is null, and the getActivity() checks before building a StoryDialog. Otherwise, a story opened after detach, or a sticky event delivered during teardown, would crash. updateCount is reset to 0 in setupStoryGrid so the next update is skipped again, and that must not change.

A test should drive the fragment through its lifecycle. It should check that the fragment is registered with EventBus after attach and unregistered after detach, and that an open StoryDialog is dismissed on detach. It should check that a pendingStory is opened on start, and that resume with the view destroyed does nothing. It should check that the grid's column count comes from R.integer.stories_span_count. It should also check that stories come from getStoriesInfo, with the header entry present only when the secrets promo is enabled.